The dialog that confirms discarding a recording session still depends on the old listener interface and the old session and storage helpers. The rest of the app's fragments are moving to a different host-activity interface and shared settings classes. As a result, this dialog may refuse to attach to the home activity, and it may clear a recording flag that the other screens no longer read. Deleting a session should reliably reset the editor state, turn recording off everywhere, and return the user to the recorder screen.

Today onDeleteClicked calls RecordingSession.reset() and sets StoragePaths.recordingEnabled to false. It then calls viewModel.onStopped() and asks the listener, through onFragmentInteraction, to show "FRAGMENT_TAG_RECORDER". Finally it clears the recover-editor flag through AppUtils.setRecoverEditor. In onAttach, the dialog requires the context to implement OnFragmentInteractionListener and throws a RuntimeException otherwise.

The fragments that change alongside it (RecorderFragment, FragmentWaveform and VoiceResultFragment) now take a HomeActivityInterface host. They also read and write LantaZoSettings.mLantaZoOn where they used StoragePaths.recordingEnabled. If this dialog stays on the old pieces, two things go wrong. It probably fails in onAttach once the host only implements the new interface. It also clears a flag that FragmentWaveform no longer checks when it picks the vocal or mixed layout.

I will move the dialog to the same contract as those fragments rather than keep an adapter that bridges both interfaces. Keeping both would leave two sources of truth for the "recording on" state. The steps stay in the same order: reset, flag off, stop, navigate, clear recover. The reset now goes through EditorSettings.resetInputOutput(), and I still need to confirm that it clears everything RecordingSession.reset() did. Navigation goes through showFragment with the same tag. The attach check and its error message must name the new interface, because the check exists so that a null listener never reaches onDeleteClicked.

A test should confirm four things after a delete. LantaZoSettings.mLantaZoOn is false. The host receives showFragment("FRAGMENT_TAG_RECORDER"). The view model is stopped. The recover-editor flag is false. A second test should confirm that attaching to a context without HomeActivityInterface throws.